On the employee list screen, the "新增店员（x/N）" counter and the list itself only reflect the most recently loaded page. When a user pulls up to load more employees, the earlier rows are dropped from the published list and the counter shows only that page's size. What I want is for loading a later page to keep the earlier rows, and for the counter to count every row loaded so far. A refresh or an empty first page should still show "(0/N)" correctly.

Right now getPage observes getEmployeePage and, on success, computes size with CollectionUtils.size(page.getData()). That means the returned page's data, with 0 for null. It then posts page.getData() straight to employeeListLiveData. So every load replaces the list with just that page. On page 2 and later, the previously loaded employees disappear and the "（size/limit）" text undercounts. The limit is 10 when DataUtil.isAuth() and 2 otherwise.

I'll build the combined list inside onChanged. For any pageNo other than 1, I start from employeeAdapter.getData(), which is what's currently displayed, and append page.getData() if it isn't null. For page 1 I use only the new page, so a refresh or retry still resets cleanly. The counter then uses the combined size, and I post the combined list rather than the raw page. pageNo has to become final because the anonymous Observer captures it. CollectionUtils is no longer needed, and I bring in ArrayList. Another option is to have the adapter append in the live-data observer. But then the counter would still be computed from the single page, and I'd need to check how the observer sets data. Merging here keeps the count and the published list consistent. I'm assuming the observer probably replaces the adapter's data with whatever is posted, and that needs a look so rows aren't doubled.

Edge cases: a null page data on page 1 gives an empty list and "(0/N)". A null later page keeps the existing rows. The failure branch is unchanged. A test should load page 1 and then page 2 and assert that the posted list contains both pages in order and that the counter shows their total. It should also check that reloading page 1 afterwards resets to that page's rows only.